When a game turns on the floating user menu in its manifest (the `userMenuOpenEnabled` meta-data), the menu does not reliably appear over the game after a player logs in. When it does appear, tapping its user-centre entry should take the player to the user centre, and the menu should go away once the game logs the player out. Today the menu seems to attach to whichever activity is current, such as the SDK's own login screen, rather than to the game. The result is that players may never see it. The wanted outcome is that the menu sits over the game's main activity after login and leaves when the player logs out.

`ActionDispatcher.setActionListener` stores the listener and then shows the floating view on `SDKImpl.getInstance().getCurrentActivity()`. At the moment of login, the current activity is probably still the SDK's own `HWLoginActivity`, not the game. The menu then lands on a screen that closes right after, and the game's window never gets it. Using `getMainActivity()` instead ties the menu to the game's host activity.

That is better than attaching on every resume or re-showing it from the login flow. The menu is meant to float over the game, and the main activity is the stable place for that. If there is no main activity, the call simply returns as it does now. I still need to check that `getMainActivity()` is set by the time a login completes. I also need to check that logout removes the view from that same activity. Otherwise a stale entry would stay on the game screen.

The test in `LoginTest` should pin the whole path down. It sets `userMenuOpenEnabled` in the app's meta-data through the shadow package manager before `t.init()`, then logs in as a guest. It should then find a view in `t.game`'s decor view whose text matches `qg_user_menu_user_center`, click it, and expect `UserCenterActivity` to be the next screen. After `QuickGameManager.logout(t.game)`, that text must no longer be found. I need a small recursive text search over the view tree for this. `SdkConfig` is a singleton that lives across tests, so the test resets `userMenuOpenEnabled` to false in a finally block. That keeps other tests from seeing the menu.